CalendarNewsTask fills the actual price of status-0 calendar rows from a string resource looked up by a bare integer ID. The lookup should name the string resource instead. A hardcoded ID is unreadable and breaks silently if resource IDs are renumbered. It could then show the wrong text or crash.

When a calendar item has status 0, CalendarNewsTask discards the server's actual price. It sets it to ApplicationProvider.provide().getString(2131887400). That number is a generated resource ID baked in as a literal. It only matches the intended string as long as the resource table keeps its current order. Any change to the resources can reassign it with no compiler error. The fix is to reference R.string.not_published, which requires importing com.ixronix.pm.R, since the file does not currently import it.

The same literal-ID pattern appears in other classes, mostly TCAgent.onEvent calls and some layout and view IDs. Those get the same treatment, so the codebase stops relying on raw IDs. I should confirm that not_published exists in the app module and still holds the intended "not published" wording. A test should check that a status-0 row's actual price equals the text of that resource. It should also check that rows with other statuses still get "--" for empty prices.